String-decoding calls in the ad.cache callbacks and adapters go through two inconsistent entry points: StringCrypt.decode in some places and StringCrypt.ByteDecoder.decode in others. Every caller should use one shared decoder, so that decoding behaves the same everywhere and the local helper can eventually be retired.

Right now SplashLoadCallback imports ad.cache.StringCrypt and calls StringCrypt.decode with two empty byte arrays to build the timeout message passed to notifyFail with code 11100. Sibling classes mix in StringCrypt.ByteDecoder.decode. Calling StringCrypt.ByteDecoder.decode directly might work for every caller. I prefer a single decoder outside the package, codec.StringDecoder, because its decode takes the same two byte-array arguments, so each call site keeps its arguments and only the receiver changes.

In this file that means dropping the StringCrypt import, adding one for codec.StringDecoder, and redirecting the onAdLoadTimeout call. The other callers change the same way, including SplashLoadFailRunnable, BannerAdapter, FullScreenVideoAdapter and AdRequestHandler, and probably more. Once none remain I still need to check whether StringCrypt has other users before deleting it. A test should confirm the new decoder returns the same string for identical inputs, including the empty-array case used here.